Code that needs its owning application context uses two lookups: one taking a component and a separate one taking a dialog. Callers must pick the right one, and the scroll bar layout uses the component form. There should be one lookup that works for components and dialogs alike, and every caller should use it.

Right now the scroll bar layout calls AppContext2.forComponent(scrollBar) twice: once to read hasOption(null, 1), which decides whether 16 DPI-adjusted pixels are reserved at the start when components sit on the right, and once to read getThumbAlignment(). SpellCheckPanel does the same job through AppContext2.fromDialog. I am folding both into a single AppContext2.findContext that accepts any component, dialogs included. I prefer this to keeping both names as aliases, because two entry points would let callers drift apart again. Before removing fromDialog I still need to check whether its owner walk differs from the component walk, so the merged lookup resolves dialogs the same way.

The null cases have to stay as they are. MouseAwareList passes null. DndManager checks the result for null in one of its two calls. MarginInfoPanel relies on a null context leaving its default label. The scroll bar dereferences the result without a check, just as it does now. Every caller has to move over, including those in files not covered here. A test should confirm that the scroll bar, a dialog and a null argument each resolve to the same context as before.